The shared network helper in com.calreren.sdk.network is still called NetworkUtils2. That name is unclear to anyone reading call sites. It should become NetworkUtils everywhere it is referenced so the codebase uses one consistent, readable name. Behaviour must not change.

Today the Message dialog gets its body text from NetworkUtils2.parseHtml(msg) when markup is set, and uses the raw msg otherwise. The "2" suffix carries no meaning. The same class is imported across many unrelated places. These include action-data classes, the flat Table lock setup through create, the inspector's charset lookup, and JsToStringCallable's checkRadix guard. So the name leaks everywhere and reads like a leftover. I'm renaming the class to NetworkUtils, not adding an alias or wrapper. A second name would keep the confusion alive and split the call sites.

The change is purely mechanical. Each import and each qualified call moves to the new name with the same method and the same arguments. In this file that means the import plus the parseHtml call inside the markup branch.

Every other referencing file has to move in the same step, or the build breaks. I still need to search for stray references in strings, reflection, or proguard rules. There are no new behaviours, so existing tests should pass unchanged. A quick check that markup messages still render parsed HTML is enough.